The sound toggle on the main menu should always show one complete half of its image: the green "on" half or the grey "off" half, never a mix of the two and never anything past its edge. Toggling it twice should bring back the "on" look.

The button is probably drawn from one image that holds both states side by side, with a source region picked by the current sound setting. If that region is off by even a little, the button would show a sliver of the other state or spill past its own bounds. A state flag would still read correctly in that case, so checking the flag alone would miss it. The fault is in what reaches the screen, so I want a test that reads pixels from the screen. Whether the drawing code itself needs a fix, I still need to check against the current offsets.

I'll add a native-graphics test alongside the existing pixel assertions. It uses the driver's menu(), runs one frame and samples (445, 72), which should be green 0xff2e7d32 while sound is on. A tap at (360, 85) should turn that pixel grey 0xff616161, and a second tap should bring back green, so the toggle works both ways. Last, (455, 72) should still be the background 0xff203020, which shows the button stops before that column instead of drawing past its edge.